The study info screen's fragment names its two inputs as if they were study progress counts: a total and a done count. The same goes for its argument keys, its helper methods and the start callback's parameters. In practice, callers pass a textbook id and a textbook type, and the presenter and listener treat them that way. Anyone reading or implementing the listener is misled about what the numbers mean and which slot is which. The code should name these values for what they are, including the fixed lesson-type argument of the start callback. The fragment's behaviour should stay exactly as it is.

Right now the fragment's newInstance takes two ints called total and finished. It writes them into two static fields, studyTotal and studyDone, and puts them into the arguments bundle under "study_total" and "study_done". argTotal() and argDone() read them back, falling back to the statics when the bundle lacks the key. onStart hands them to presenter.loadBookInfo along with a false flag. The start button calls listener.onStudyStart(argTotal(), presenter.getVersion(), 0, argDone()), and the interface declares those parameters as study, version, start and progress.

None of these names match the data. The first value identifies a textbook and the second is its type, and the constant 0 is a lesson type, not a start position. The comments repeat the wrong story: one says "Progress is passed as this instance's done count", and another calls the values "totals". A reader fixing a bug here would reason about counts and percentages that don't exist. Someone implementing StudyInfoListener would have no hint that the last int is a type rather than progress.

I'll treat this as a rename only. The static fields become textbookId and textbookType, and the keys become ARG_TEXTBOOK_ID and ARG_TEXTBOOK_TYPE with the values "textbook_id" and "textbook_type". The accessors become textbookId() and textbookType(), and the newInstance parameters and the listener parameters get matching names, with the third parameter becoming lessonType. I'll update the comments to say ids instead of counts and totals. The order of arguments to loadBookInfo and onStudyStart stays the same, as do the false flag, the literal 0 and the fallback to the statics. I could also introduce a small value type or reorder parameters, but that would touch every caller and the presenter. The goal here is only to make the existing contract readable. The static sharing that the class comment warns about is a separate problem, and this rename does not fix it.

The Java parameter names in the interface don't affect implementers, so implementations of StudyInfoListener still compile. Their own parameter names should probably be updated to match, and the call sites of newInstance deserve a quick look to confirm they really pass id then type. One subtle point is the bundle key strings. A fragment restored from saved state that was written under the old keys won't find the new ones. It falls back to the static fields, which after process death are probably 0. That only matters across an app update with saved state in flight, and I accept it.

A test should confirm that the rename changed nothing observable. It should create the fragment with a known id and type, start it, and check that the presenter's loadBookInfo receives that id, then that type, then false. It should then trigger the start click and check that the listener gets the id, the presenter's version, 0 and the type, in that order. It should also check that the arguments bundle holds both values, so that reading through getArguments still returns them.